The promo code screen no longer builds against the converted PromoCodeField and repository response types. They now expose the state listener and the success flag as Kotlin properties, not setter and getter methods. The screen must compile and behave exactly as before.

Today PromoCodeActivity registers its listener by calling setStateChangedListener on binding.promoCodeField. When onPromotionSet fires, it launches a coroutine on Dispatchers.Default with exceptionHandler and calls userInsertPromoCode(promo = promo).isSuccess(). The call site needs to follow the new Kotlin style of PromoCodeField and the response type. That means assigning stateChangedListener as a property and reading isSuccess as a property. The same adjustment appears elsewhere, for example in AutomatedMessagesActivity with autoMessageViewListener and res.isSuccess.

I am keeping the anonymous PromoCodeStateListener object rather than switching to a lambda. The listener is a Kotlin interface, so SAM conversion probably does not apply, and the object keeps the shape the other call sites use. The coroutine scope, the dispatcher and the discarded isSuccess result stay as they are, so behaviour is unchanged. A check should confirm that setting a promo still triggers exactly one userInsertPromoCode call with the entered text.